The scan-progress handler in WaterMelonVideoActivity names its event payload `event`. That is confusing next to the incoming `message` object, and it clashes with naming elsewhere. Local names should say what they hold, matching the cleanup in the other activities. Behaviour should stay exactly as it is.

In the progress handler, the incoming `message` yields a `Pair` through `getMessage()`, and that pair is stored as `event`. The handler returns early while `SizeMonitor.stopped` is set. Otherwise it formats the Long in `second` with `FileSizeFormatter.format`, splits the result at "-" into the size and unit views, and casts `first` to a File to show its name. Calling the pair `event` suggests it is the bus event, when it is really the payload carried inside the message. The same kind of naming cleanup is happening in the sibling activities, where `po` is becoming `payload`, for example.

I'll rename the local to `payload` and update both of its uses. I'll leave the casts, the split and the early return untouched so behaviour stays identical. That includes the existing risks of a ClassCastException and of index 1 throwing when the string has no dash. This is a pure rename, so no new test is needed. The existing behaviour should simply still compile and run the same way.